The round progress ring keeps a progress color that is stored but never used. No caller sets a progress, so only the ring in the circle color is drawn. Drop the dead state so the class says plainly what it draws, and keep the existing setter callable so callers still compile.

Right now RoundProgressBar holds a cricleProgressColor field. setCricleProgressColor writes to it and calls invalidate(). The class comment says no caller sets a progress, so no arc is ever drawn and the field has no visible effect. The invalidate() call only causes a pointless redraw. That leaves unused state in the class, and a comment that describes an arc that never shows up.

I'm removing the field and turning setCricleProgressColor into a no-op instead of deleting it. Callers, and probably layout or binding code, may still call it, so removing it would break compilation for no gain. The comment becomes a plain statement that the ring is drawn in the circle color. I still need to check that onDraw and any attribute parsing never read cricleProgressColor. A test should show the drawn output is unchanged after setCricleProgressColor is called with any color.